Several screens that list workouts call the shared list adapter through short, unclear method names such as y, g and A, and one screen uses a differently named empty-view setup call. The calls are hard to read and easy to misuse. The adapter API should read the same, with descriptive names, across the recent-workouts screen and the other list screens.

In RecentWorkoutFragment the adapter is driven through three opaque calls. mAdapter.y(emptyView) attaches the empty view. mAdapter.g() refreshes the list when the last entry's lastTime has not changed. mAdapter.A(mDataList) replaces the data after the list scrolls back to position 0. Nothing about these names says what they do, and CaloriesDetailActivity uses setupEmptyView for the same job, so one operation goes by two names. I am moving every call site to setEmptyView, notifyDataSetChanged and setNewData, which match the BaseQuickAdapter vocabulary this fragment already relies on for its click listeners.

Renaming only this fragment would leave WorkoutSummaryFragment and CaloriesDetailActivity calling names that may no longer exist, so they move together. The adapter, or whatever base it extends, still needs a look to confirm it exposes these three methods. I also need to check that notifyDataSetChanged gives the same in-place refresh g() did, and that setNewData replaces the list the way A() did. Behaviour should stay the same: the empty view shows when there is no data, an unchanged lastTime only refreshes, and a changed one reloads from the top. A test should check each of those three cases.